On the visitor details screen, each submission creates a brand-new Volley request queue, and nothing shuts it down when the activity closes. Repeated submissions leave extra queues running. Submissions should reuse one queue for the screen, and pending work should stop when it is destroyed.

Right now the submit path builds a StringRequest and hands it to Volley.newRequestQueue(this).add(strReq). Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so it can never be stopped. The queue's pending request also holds the activity, through the anonymous StringRequest subclass. Tapping submit a few times, or leaving the screen mid-request, probably leaves dispatcher threads alive and the activity reachable longer than it should be.

I'll keep a single requestQueue field in visitordetailsnext and create it lazily the first time a request is sent. Later sends reuse it. I'll override onDestroy to call stop() on the queue when it isn't null, since the user may leave without ever submitting, and then call super. An app-wide singleton would also work, but nothing else seems to need shared state, so a queue scoped to the activity is the smaller change. A test should check that two sends go through the same queue, and that destroying the activity without sending doesn't crash.